When the chat history list collapses duplicate rows, group (multi-recipient) chats do not get their last-shown date updated from the duplicates. The newest date should carry over to the correct page for group chats too, so they sort and display by their real latest activity.

While reading the cursor, each row's `key` decides whether it becomes a `ChatPage` or is kept as a duplicate in `badItems`. Duplicates are recorded by `interlocutorId`, though, and later matched against `goodKey.interlocutorId`. Deduplication runs on `key`, which for multi-recipient chats is probably the chat id rather than the interlocutor. So a duplicate can be matched to the wrong page, or to none, and its later `lastShown` never reaches the right group page. I will store `key` in the pair so the duplicate is recorded the same way it was deduplicated. Then I compare it against `chatId` for multi-recipient chats and against `interlocutorId` otherwise.

One thing needs a closer look. The merge loop uses `isMultiRecipient` as it stands at that point, after the cursor loop. I must confirm it holds the right value for each page and is not left over from the last row read. If it is left over, the check should use the page's own flag. The comparison stays case-insensitive.

A test should cover two cases. First, a group chat with two rows that share a chat id but have different dates: the single resulting page should carry the later date. Second, the same setup for one-to-one chats, to confirm the existing behaviour is unchanged.